The button that toggles between foreground and background colour editing does not reliably switch modes. The check that decides which mode the label currently shows gives the wrong answer. Tapping it should always flip to the other mode and rebuild the palette to match.

In ToggleEditClickListener.onClick, the current mode is read from the label. It compares this.label.getText() to the dial_editcloud_b resource string with ==. That is a reference comparison. getText() returns a CharSequence held by the TextView, usually not the same object that getResources().getString() hands back. So the check is probably false even when the label reads the _b text. The listener then always takes the foreground branch and never moves to background editing with populateColorPalette(..., true, ...).

The fix is to convert the text with toString() and compare it using equals. That keeps the existing approach of using the label as the record of state, and the change stays small. The same == pattern appears on context menu titles in TalkInPicGenerateDialog, so those comparisons get the same correction. A test should tap the toggle twice. After the first tap the label should read dial_editcloud_f and the hint dial_editcloud_background. After the second tap it should read the _b text again.